The nickname-change helper does not fit how the rest of the app now holds account data. Screens keep the profile and status message as nullable state, and ProxyManager exposes the profile as an assignable property. The nickname flow should accept the same state and update ProxyManager the same way, so it compiles and stays in step with the other flows.

Right now nicknameChange takes a MutableState<UserProfile> and a MutableState<String>. On success it calls ProxyManager.setProfile(profile). The caller owns screen state that is now MutableState<UserProfile?> and MutableState<String?>. The profile is null before login and is set back to null when a session is rejected. The message is null when nothing should be shown. Because MutableState is invariant, the nullable states cannot be passed to the non-null parameters. ProxyManager is also moving to a plain profile property, which probably means setProfile goes away.

So I widen both parameter types to nullable and assign ProxyManager.profile directly. That matches profileSync and the gate code. Keeping non-null overloads or adapter states would split the source of truth. Nothing else in the body changes: it still writes the returned profile to both places, clears the error flag, and builds the message from profile.nickname rather than from the submitted nick. A test should check that after success the screen state and ProxyManager.profile hold the same returned profile, and that the message uses the server's nickname.